The Google billing helpers compare and report Play Billing response codes as bare integers (0, 1, 7), which makes the branches hard to read and easy to get wrong. Every check and every reported error code should refer to the billing client's named response codes, with behavior unchanged.

Right now SubsIabHelper.onItemOwned reports a subscription that is already owned as ErrorInfo(7, ...). InappIabHelper and the consume and refill helpers have the same habit. They test setup, launch, query and consume results against 0, and onPurchasesUpdated branches on 7 and 1. A reader has to remember what those numbers mean. If one helper drifts from the others, nothing flags it. I'm switching each literal to the matching BillingClient constant: OK, ITEM_ALREADY_OWNED, USER_CANCELED. That needs a BillingClient import here. The refill helper's server-result check against 1 also moves to BaseEntity.Response.STATE_SUCCESS.

I'm reusing the client's constants rather than adding SDK-local ones, so there is one source of truth. The values should be identical, and callers that read ErrorInfo codes should see the same numbers as before. I still need to confirm each constant really has the value of the literal it replaces. A test should pin that onItemOwned still emits code 7 and that each onPurchasesUpdated branch still routes correctly.